The forgot-password email screen no longer builds against the current shared view helpers. The old hide call it uses for the title description label has been replaced project-wide by a different extension, which other registration screens now use. The screen's field frames are also written in a size-then-origin block style that nothing in the file supports. The screen should compile again, keep the label hidden and lay out its fields as before.

Right now the screen imports com.zalrebex.zangi.setHidden and calls titleDescriptionLabel.setHidden(true) in createTitleDescriptionLabel. The login screen and the new-password screen are moving to titleDescriptionLabel.hidden(true), so I switch the import and the call the same way. The label should still end up hidden right after the base label is created. The field frames used when measuring userNameField and userEmail are written as a frame block with a size section and an origin section, but nothing in this file backs that syntax. I need a small builder that holds width and height as whole pixels and x and y as floats, and then builds a Frame from x, y, width and height in that order.

I keep the builder and its entry function private to the file instead of making them shared. They only serve these frame declarations, and a file-private helper isn't visible from other files. Both size and origin just run their block on the same builder. So the order doesn't matter, and any value left unset falls back to 0. A test should check that a frame built this way has the expected x, y, width and height, and that the description label is hidden once createTitleDescriptionLabel has run.